DrawPictureActivity currently has a compile-time dependency on MainActivity, only so it can go back to the main screen after the close-activity confirmation. That coupling should go away, for example so the drawing screen can live or build without MainActivity being visible, while the close flow keeps landing on the same main screen.

Right now, when the user confirms closing in the dialog, DrawPictureActivity builds a JsonObject with action "closeActivity" and posts it as a SendSocketEvent on EventBus. It then starts MainActivity through an explicit Intent that uses the MainActivity class literal. That class literal is the only reason the file imports MainActivity, and it is what ties the two together at compile time. I want to keep the explicit launch but stop referring to the class directly. So I'll target the activity by component name, calling setClassName with the calling context and the fully qualified name "com.ly.teacher.lyteacher.MainActivity", and drop the import. Other routes are possible, such as an implicit action or a routing layer, but those would need manifest or infrastructure work. This is the smallest change.

The trade-off is that the string isn't checked by the compiler. If MainActivity is renamed or moved, the launch fails only at runtime. It is probably still registered in the manifest under that name, but I should confirm. A test should tap the dialog's positive button and assert that the started intent's component is MainActivity. It should also check that the socket event is still posted.